In the shuffle menu, deselecting a cell other than the most recent pick corrupts the pick order. The newest slot is cleared, whatever cell was taken back, so the wrong cell drops out. Deselecting any cell should remove exactly that cell, and the remaining picks should keep their relative order.

Today in ShuffleMenu, selectionOrder[0] is fixed at 0 and picks fill slots 1 to 3 in order. On deselect, both branches clear selected[focus], then set selectionOrder[selectedCount] to -1 and decrement the count. That only works when the deselected cell is the newest pick. Otherwise the deselected cell stays in the order and the last real pick disappears. The simplest fix that keeps the "clear the newest slot" step is to walk slots 1 up to selectedCount and bubble the deselected cell forward past each later pick. Swapping adjacent entries until it reaches the top keeps the others in their original order, and then the existing clear removes it. Both deselect branches need the same loop, and the comment should say what now happens.

The loop only reads i+1 while i < selectedCount, so it never runs past the last filled slot. Since the swap carries focus forward, the match repeats each step until the cell reaches the end. Deselecting the newest pick leaves the order unchanged.

In MenusTest, after three picks, I move LEFT three times back to the first pick and press FIRE. Then I assert that selectionOrder equals {0, 1, 2, -1}, which pins the surviving picks in their original order. This assumes the first pick is the cell in slot 1.